Two problems in the live room controller activity need fixing. First, switching the noble effect layer sometimes puts the noble view at the wrong depth. If the noble view sat below the animate view or the full-animation view, the anchor indices it is placed against are off by one. Second, the keyboard height helper leaks. Starting keyboard monitoring twice abandons the earlier helper without closing it, and destroying the activity never closes the current one. The noble view should land at the intended layer, and no keyboard helper should outlive its use.

In the layer-change handler, the code reads topLayerIndex from animateController's view and bottomLayerIndex from commonFullAnimationController's view. Only after that does it remove nobleEffectController's view from avRoomContainer. The existing comment already describes the flaw. If the noble view sits before either anchor, the stored index is one too high once it is removed. For example, with noble at 2 and animate at 3, topLayerIndex is 3, but animate ends up at 2. The simplest fix is to remove the noble view first and then read both indices, so they describe the container without it. I could adjust the indices instead, by comparing against the noble view's own index, but that repeats what the container already computes. The switch that follows stays untouched, as does the behavior where layers other than 1, 3 and 4 leave the view detached. When the noble view is not attached yet, removeView does nothing and the indices are the same either way.

For the keyboard, monitorKeyboard(true) currently assigns a new KeyboardHeightHelper without closing the old one. I'll close any existing helper before creating its replacement. In destroy, right after disposeSubscriptions and removeCallbacksAndMessages, I'll close the helper and null it out so nothing holds it past the activity's life. The null check matters because monitoring may never have started. Calling monitorKeyboard(false) without a helper still throws the NullPointerException the comment mentions. This change doesn't address that, and it probably needs a separate look.

Tests should cover these cases. With the noble view placed before each anchor, switching layers must put it directly relative to the intended view. Calling monitorKeyboard(true) twice must close the first helper. Destroying the activity must close the active helper.